The appointment list adapter has three row-binding problems. It crashes when a booking has no services list. The deferred trimming of a multi-service name can run after the row has been recycled or before a layout exists, which either crashes or writes the wrong text. The distance field can keep a previous booking's value when the current booking's provider or location data is incomplete. Each row should show only its own booking's data, and missing data should never crash the list.

In setupServiceDataPoint, multipleServiceSelected comes from appointmentData.services!!.size, so a null services list throws, even though the very next statement already treats services as nullable with a safe call and falls back to "". I make the check null-tolerant, with null counting as zero entries. Null and empty lists then both give false and an empty name, which matches what serviceName already does.

For multiple services, the code sets maxLines to 1, sets styled text, and posts a runnable that reads layout.getEllipsisCount(0). The post runs later. By then layout may still be null, or the ViewHolder may have been rebound to another booking. Then the runnable crashes or trims the old booking's name using a count read from the new row's layout. I could cancel pending runnables on rebind, but the holder keeps no handle to them. It is simpler to capture the text right after setting it, and in the runnable return early when layout is null or the current text no longer matches. Two bookings with identical styled text would still pass the check, but trimming is harmless there. The existing note that the ellipsis count could exceed the name length and make substring throw stays as it is; I am not changing that here.

In the distance block, userDistance is made visible but only written when every link from user through stateOperating to the location state resolves, so a recycled row can show stale distance. I clear the text first, so an incomplete chain leaves it empty. Tests should bind a booking with null services, rebind a holder before the posted runnable runs, and rebind from a complete booking to one missing location state.